Three problems in the main activity. When the app is backgrounded mid-game, the game view keeps running instead of pausing. Settings such as language, audio, player name and board size are lost unless a game has already been saved, and the board size is never persisted at all. In the records list, the player's current record is highlighted on the wrong row, one place off. All three should behave correctly.

In onPause I clear appFocused and call saveConfig, but nothing stops the game view, so its timer thread keeps going while the activity is off screen. I'll pause gameView there, but only when page is PAGE_GAME and gameView is non-null, since on other pages it may not exist. saveConfig currently wraps every preference write in a check that partida is non-null, so a player who changes the language or toggles audio before playing loses those choices. mida is never written at all. I'll always write the settings, add SETTING_MIDA, and keep the null check only around SETTING_PARTIDA. That way a missing game never overwrites or blanks a stored one. I'll keep the block braces and a comment saying why the guard moved, rather than restructuring the method.

For the records list, currentRecord.getPosicio() is compared with cont1 to decide which line gets the red tint. The highlight lands one row off, which probably means positions are 1-based while cont1 counts rows from zero, so I'll compare against cont1 + 1. The fallback match on myRecord by points and name stays as it is. A test should check that settings survive a pause with no game started, including mida. It should also confirm the game view pauses on the game page and is left alone elsewhere. A third check should show the current record's row is the one tinted.